OpenLineRoomActivity's onActivityResult recognizes picture-selector results by comparing against the bare numbers 188 and 909. Several other activities do the same. These codes should refer to the library's own request-code constants, so the intent is readable and stays tied to the picker library.

Right now onActivityResult in OpenLineRoomActivity checks for RESULT_OK and non-null data. It then matches requestCode against 188 or 909 before reading PictureSelector.obtainSelectorList and showing the loading dialog. Those numbers are the picker's gallery and camera request codes, but nothing in the code says so, and a change in the library would silently break the match. The library's PictureConfig class exposes CHOOSE_REQUEST and REQUEST_CAMERA. I'll import it and compare against those instead. I am assuming they still equal 188 and 909; I should confirm that in the library version on the classpath so the behavior stays the same.

I'm not adding a project-local constant, because that would just copy the library's values. The same literals appear in BasicDataActivity, SkillAuthFalseAddInfoActivity, UserInfoBJActivity, GroupDetailsActivity, PublishTrendActivity, jubaoActivity and AddAppealActivity, and 188 alone in ApplySkillActivity, so they get the same treatment. In the switch statements the constants must be compile-time values for the case labels to compile. A useful check is to confirm that both gallery and camera results still reach the upload path.